The request classes for the friend timeline, share detail, share wall, share-by-id and "good" action no longer match the shared base request, the string and config helpers, the account object and the user-settings model. Those shared pieces have renamed their members, so these request classes stop compiling. Each request should build the same URL, send the same signed body and fill its result bundle exactly as before: same keys, same order, same values. Callers that read "result_code", "result_msg" and "result_obj" must see no difference. Nothing about the protocol should change.

In this request, buildUrl joins an optional "/youpai" prefix, the "/TimeAxis/friendDynamicInfo.aspx" path, "?" and RequestSigner.sign() through StringUtils.concat, gated by AppConfig.pathPrefixEnabled. buildParams writes the user id under tag 34951 and the account's getToken() under 34952. parseResponse reads the inherited response field as a ByteBuffer. It writes result_code and result_msg into the inherited result bundle before checking the status, and on status 0 it stores a sorted list under result_obj. The photo title, date and size tags from the background sub-packet go into settings.key, kind and value.

The shared code now uses StringUtils.join, AppConfig.useYoupaiPath, getAppKey(), responseData, resultBundle, and settings fields token, pushId and deviceId. The sibling requests follow the same renames, and ShareByIdRequest also moves from ParamWriter.writeInt to write. I could add deprecated aliases in the base classes so old names keep compiling. That would leave two names for each member, though, and each of these files touches only a few call sites. Renaming in place keeps one vocabulary.

The settings names are unclear for what they hold: a photo title, date and size end up in token, pushId and deviceId. I keep the same positional mapping rather than reshuffle fields, since moving values around would change what readers of the profile see. I also still need to check that getAppKey() returns the same value getToken() did, because it goes straight onto the wire under 34952. The same goes for ParamWriter.write(int) against writeInt: it should still write an int and not pick another overload. The write order stays as it is everywhere. Here and in ShareWallRequest the header entries are written before the status check. In ShareByIdRequest and GoodActionRequest they come after the result_obj block.

A test should feed a canned ByteBuffer through parseResponse. It should check that result_code and result_msg are present on both success and failure. On status 0, result_obj should be the list sorted by RankDescComparator. The three background strings should land in the same settings fields. A buildUrl check with the prefix flag on and off would pin down the URL.